The retail category screen's view-state collector only accepts a non-null ViewState<Unit>, so it cannot be attached to the view-state flow it actually needs to observe. That flow has a different payload type and may hold null. It should collect that flow directly and keep its current visibility behaviour.

Today RetailCategoryActivityViewStateCollector implements FlowCollector<ViewState<Unit>>. Its emit shows the category containers for Data and Loading, swaps them for the error view on Error, and leaves visibility alone for any other state. The collector never reads the payload; it only branches on which ViewState subtype arrives. Pinning it to Unit therefore buys nothing. It also probably stops it from collecting a flow whose payload is some other type, or a nullable flow. The surrounding code is moving ViewState to explicit generic parameters, for example ViewState<Unit> in the schedule and coupon view models, so the mismatch now surfaces at the collection site.

I'll widen the collector to FlowCollector<ViewState<Any>?> rather than making it generic. The payload is irrelevant, and Any accepts any non-null payload if ViewState is declared covariant, which I still need to confirm. With a nullable value, the when has to tolerate null. A null should fall through like the "other states" case and change nothing. A test should feed Data, Loading, Error and null and check the container and error-view visibility after each.